The adapter filename builder should report a fully qualified path that is exactly the name or path it was built from. Today this is probably not reliable for a bare file name, for a path with a leading slash, or for both. Callers that locate or re-open the adapter package depend on getFQPath, so it matters.

AdapterFilenameBuilder parses names like "Acme-AS100-2.0-R6_1_0-DEV-1-2-3-9.zip" into vendor, model, release and build parts. Its tests already cover isZip and compareTo ordering between builds and releases. getFQPath is the accessor for the full path, and I still need to read how it builds that value. Most likely it rebuilds the path from the parsed parts or from a directory field. If so, a leading "/" may be dropped or a separator added, or a bare name may gain a prefix that was never given. The fix I want is for getFQPath to hand back the string it was given, not one rebuilt from the parsed parts.

The edge cases are a bare .zip name with no directory and a .nak name that starts with a slash. Both should come back unchanged. The test should assert getFQPath for each of these. The existing compareTo assertions keep checking that parsing is not disturbed.